The shimmer's keyframe animation in AnimationConstants is built from helpers that are unclear or do not belong there, such as Easing.standard, SizeUtils.repeatInfinitely, SettingsEventHandler and Keyframes. The animation should fade in, hold and restart using the standard Compose animation APIs, so its timing is plain to read and dependable.

Right now KEYFRAME_SPEC builds its repeating animation in a roundabout way. It takes its easing from Easing.standard and passes a Keyframes block through SettingsEventHandler into SizeUtils.repeatInfinitely. SizeUtils and SettingsEventHandler have nothing to do with animation. The keyframe timings themselves are clear: start at 0 at time 0, reach 1 by 800 ms, hold until 2300 ms, with durationMillis of 2300 and RepeatMode.Restart. Compose already provides infiniteRepeatable, keyframes and LinearEasing, so I'll use those directly. I won't add another wrapper. The keyframe values, the duration and the restart mode stay exactly as they are.

The ending also has to line up. AnimationSpec<T> is now a shimmer descriptor whose animationSpec field expects Compose's AnimationSpec<Float>. The flingSpec I build fits there. I still need to check how the rest of the run block uses it. The new Color helpers, baseColor and withAlpha, will probably supply the colours. A test should pin down the full 2300 ms cycle: 0 at the start, 1 by 800 ms, and a restart after that.